The test helpers give two ways past the app's guard against double taps. One of them sleeps a full second of real time before each guarded click, which slows the suite down. Every test should skip the guard the same quick way, and the waiting helper should go.

Right now TestSupport offers two ways past NoFastClickUtils. clickLater reaches into the private lastClickTime field through reflection, so the last click is forgotten. pastFastClick sleeps 1000 ms with Thread.sleep and wraps an InterruptedException in an AssertionError. Several tests still call pastFastClick before a guarded click: TaskListTest, MyCenterTest, StatisticsTest, and CompanyTest in three places, one of them inside its search helper. Each call costs a second, and they add up. The sleep also assumes the guard's window is exactly one second on the real clock.

I'll switch every caller to clickLater and then remove pastFastClick, so no one can fall back on sleeping. Putting the sleep inside clickLater would keep the same delay, so that isn't worth doing. I'll also reword clickLater's doc comment so it covers what the deleted method used to explain. The tests that exist already pin this down. If forgetting the last click doesn't actually let the next click through, the next activity never opens and those tests fail. I still need to search for any other callers of pastFastClick.